In the atlas comment list, a row whose item has no image or an empty view_url still shows the cover picture and GIF badge of whatever row that view was last used for. Such rows should show no cover and no GIF flag, so that recycled rows never display stale images.

Today bind in AtlasImageHolder only touches wiv_cover and iv_type when imageJson is non-null and view_url is non-empty. In that case it sizes the cover to the screen width, loads the image, and shows or hides iv_type depending on whether the item is a GIF. Otherwise it does nothing, and the comment even says nothing is rebound. Because view holders are recycled, a holder that earlier bound an image keeps that cover and its GIF flag visible when it is reused for an image-less item.

The fix is to give the empty branch an explicit state. I add an else branch that sets both wiv_cover and iv_type to GONE. Once a view can be hidden, the populated branch must also make the cover VISIBLE again. iv_type is already set either way in that branch. I also update the comment. A test should bind an item with an image and then bind an item without one to the same holder, and check that both views end up GONE. It should then bind an image item again and check that the cover is visible.